When a live channel's stream is missing, the home-screen players (NativePlayerFragment and MediaPlayerFragment) show the viewer nothing useful. The message the front end passes through setUserAgent should appear to the viewer. Otherwise a channel that cannot play gives no explanation.

Today both NativePlayerFragment and MediaPlayerFragment treat setUserAgent as a real user agent. They store the string and, when it is non-null, pass it as a "User-Agent" header to videoView.setVideoURI. But the front end uses this call to carry a stream-problem message, so the text goes out as a header and the user never sees it. SetUserAgentTask already turns that message into a Toast for PlayerFragment. Because it is package-private and typed to PlayerFragment, the home players can't use it. I'll make the class public and widen its field to a plain Fragment. Then each player can post it on its own main-thread handler instead of storing the string, and setVideoURI always takes the URI alone. I should still check that the task's run method only needs Fragment members.

The test goes in LiveHomeTest. It loads the live home, opens the news channel on page 2, and clicks gallery item 1, which the server probably serves with a missing stream. It then waits until ShadowToast's latest text is exactly "This stream is currently unavailable (2404)". That confirms the message reaches the viewer through the posted task.